The pay request JSON that the converter returns and logs does not include the request signature. It is built before the bean is signed, so the server receives an unsigned payload. The sent content should carry the signature along with the SMS code and encrypted data.

Right now the converter exchanges the secret key with KeyHandshake and assigns smsCode on the bean. It then serializes the bean with JsonAdapter.string, using the default name strategy and excluding JPExclusion and BTExclusion fields. Only after that does it call bean.sign(). Whatever sign() writes onto the bean is therefore missing from contentText, which is both logged as "Req:" and returned. The fix is to call sign() before serializing. Calling sign() and then serializing a second time would only add duplicate work, so I reorder instead.

I keep the smsCode assignment right before serialization, which now places it after signing. If sign() reads smsCode, the signature's inputs change. I need to check sign() and what the server expects before settling that order. A test should confirm that the returned JSON contains the signature field, still contains smsCode and the encrypted result, and still omits the excluded fields.